The product screen's pager holds only the bond listing, yet the screen has tabs meant for several product categories. Users cannot reach the investment or transfer listings, and tapping the second tab does nothing. The product screen should page through investment, bond and transfer listings. Tapping the second tab should also switch pages.

Right now ProductActivity builds fragmentList with a single BondFragment and passes it to ViewPageUtil. Only onePage has a click listener, and it starts out selected. The page-change callback clears both tabs for position 2 and records the position in pageNum for onResume. With only one fragment in the list, that branch and the second tab can never be reached. So the tab handling already expects three pages, and what is missing is the content. I plan to put InvestFragment first, keep BondFragment second and add TransferFragment third, each created through its newInstance factory, so the fragment order matches what the tab logic expects. Then I wire twoPage to the same onClick handler.

The existing comment says position 2 has no tab view. That is no longer accurate once a third page exists, because its tab just isn't bound in this activity. I'll reword it to say that. I should still check that onClick actually handles twoPage and moves the pager to the right index, since it probably only knows about onePage today. A test should confirm there are three pages in that order, that each tab click shows the matching page, and that swiping to the third page clears both tabs and stores 2 in pageNum.